The code that hands a sticker pack to another app, and handles what comes back, is hard to read. It uses a bare number for the intent flag, a bare zero for the result code, and a spelled-out action string for opening the Play Store. Readers have to look these values up. The code should name them with the platform's own constants, and its behaviour should not change.

In AddStickerPackFragment, the intent that sends a pack calls addFlags(1), and a comment is needed to explain that 1 means read-URI permission. The result handler checks resultCode == 0 to detect a cancel. openPlayStore builds its Intent from the literal "android.intent.action.VIEW". Each of these equals a framework constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, Activity.RESULT_CANCELED and Intent.ACTION_VIEW. I'll swap the literals for those constants. The values are the same, so the compiled behaviour stays identical: the receiver still gets read access to the provider, the cancel branch with its validation_error lookup and dialog still fires on the same code, and the Play Store intent is still limited to its package. I'm not renaming or restructuring anything else, because that would widen the risk for a readability pass.

Activity needs an import; Intent is probably already imported, since the file constructs one. The flag comment becomes partly redundant, and I may trim it. The request codes 200 and 201 are the app's own values, so they stay as they are. Since nothing functional changes, a test would only need to check that a cancelled first add still shows the dialog and that the outgoing intent still carries the read-permission flag.